On the goods refund items screen, if a user comes back from another screen and taps the refund button on a row that is already showing, sometimes nothing happens: the refund type screen does not open. This happens when the tap lands before the list's reload has answered. The row on screen should always start its refund, carrying that order item, so users don't have to tap again.

When GoodsRefundItemsActivity comes back to the foreground, it probably starts reloading the order's items. Until the reload answers, the rows already drawn are still visible and clickable. The likely cause is that the refund button's handler reads from the adapter's data, and that data is cleared or swapped while the request is in flight. A tap in that gap then finds no item, and it either returns early or starts nothing. I need to confirm in the activity and adapter whether the list is emptied on resume or restart. The better fix is to keep the shown data in place until the new data arrives, rather than disabling taps during the reload, because the user is looking at real rows. I will also check whether the click handler binds the item by position, since that could be stale too.

The test should build the activity with the order code SP2025120004 and wait until the adapter has two items and rows are drawn. It then drives pause, stop, restart, start and resume, and clicks the refund_button on the first child at once, without waiting. It should pin down that the next started activity is GoodsOrderRefundTypeActivity and that the intent carries the "orderItem" extra.